The trade buttons screen has fallen out of step with the shared pieces it uses. The order submit states, the compose lots picker callback and the view-based lots picker's listener hooks all changed shape, so the buy and sell buttons and the lots picker wiring no longer line up with them. The compose picker's old callback name also hid what it does: it decides whether trading is allowed, not whether a minus control is enabled. Trading should work as before: pending order types or live prices on the buttons, lots changes reported, and trade blocked while the lot input is invalid.

Today TradeButtonsView builds sellState and buyState in remember blocks keyed on state and quoteInfo. When the chart line is a ChartLinePrice.PendingLinePrice, it asks for orderTypeForSell or orderTypeForBuy using the bid or ask, falling back to 0.0 when there is no quote, and wraps the result in a pending order state. Otherwise it wraps the bid or ask text, falling back to an empty string, with OrderType.SELL or OrderType.BUY in a price order state. BuyButton and SellButton then switch on that sealed state and show either the localized order type or a PriceText.

The states are now named OrderSubmitState.Pending and OrderSubmitState.Price, so every construction and every branch of the two when expressions has to follow. Behaviour stays as it is: same fields, same fallbacks, same text styles and colours. Because the when is exhaustive over a sealed type, a name I miss shows up at compile time rather than as a silent fallthrough. I should search the rest of the project for the old names, since other callers probably need the same treatment.

The compose lots picker path passes a callback that writes into allowTrade through setFlagValue. Its old name, onMinusEnabledChanged, suggested it only tracked a minus button, yet here it gates trading. Its new name is onValidationChange, which matches the use, so this is a rename at the call site with the body unchanged. The view-based picker used to take assignable lotsListener and validationListener properties. It now takes setLotsListener and setValidationListener. I keep the same lambdas. The lots listener records the last input method, parses the value with a fallback of 0.01 when it is not a number, stores it and notifies listener.onLotsChanged. The validation listener feeds allowTrade. The line that records the starting input method before any edit stays where it is, so an order placed without touching the picker still reports a method.

In styleLotsPicker the single-argument getColor calls no longer work here, so I pass the picker's context explicitly to a two-argument getColor, probably ContextCompat's. I need to check that the import resolves to that function and not to something else with the same name. The light and dark branches keep their resource choices: text for the light or trial case, text_tertiary otherwise.

I am not renaming things inside this file beyond what the changed APIs demand, and I am not restructuring the buttons. The new shared components, such as AppButton and AppText, exist elsewhere, but moving these Material 2 buttons onto them is a separate step. Mixing it in would make a rename-only update harder to review.

A test should pin down the state selection. A pending line with a missing quote should give the order type for a price of 0.0. A normal line with a missing quote should give a Price state with empty text and the right order type for each side. A validation callback of false from either picker should block trading, and true should allow it. A non-numeric lots value should be reported as 0.01.